Three problems need fixing in the player screen. Opening an http link that includes a port loses the port, so the download goes to the wrong address. Closing the screen before the player service has connected crashes it. Opening a second file while the first is still loading can leave an old "please wait" dialog on screen for good. The screen should handle all three cases cleanly.

When an http intent arrives, the activity builds fileURL from uri.getHost() plus uri.getEncodedPath(), so the port is lost and downloadFile() later prepends the scheme to an address without the port. I'll put ":" plus the port between host and path, but only when uri.getPort() is not -1, so links without a port build the same string as before. onDestroy calls servicePlayer.removeActivity() unconditionally. servicePlayer is null until the service connects, so a screen created and destroyed right away probably throws. A null check is enough, and unbindService still runs.

showProgress assigns a new ProgressDialog to the dialog field and drops the old one. A second open therefore orphans the first wait dialog, and no later dismiss can reach it. Dismissing the existing dialog first fixes that. onDestroy should also dismiss it so no window leaks. The other half of the race is in FileOpenController, which now drops results from a replaced extracter. Tests should check three things: opening a file twice leaves no dialog showing, the second file's name is displayed, and an activity destroyed right after create does not crash.